Home tab entries inserted into the hot anchor list show up with the game card layout, not the ad anchor banner they are meant to use. They should look like home tab banners and still open the tab when tapped, while real game rows keep the game layout.

Right now HotAnchorFragment inserts each home tab row, in both insertion paths, as an Anchor with item type 4. That number is doing two jobs at once. Per the comment, onAnchorClick reads it as "home tab", but HotAnchorAdapter registers 4 as item_hot_game and keeps the home tab banner at 2. Changing the fragment to set 2 would fix how the row looks but break the tap. So I want to split the two meanings. Anchor gets named semantic types, which are what the tap handler reads and what the fragment sets. The adapter overrides getItemType to turn those into layout ids: home tab to 2, game to 4, voice to 7, and anything else passed through unchanged.

Other things need to change with it. The Anchor constants have to be added. onAnchorClick, and any code that creates game or voice rows, probably has to switch to the constants so the mapping stays consistent. Layout 7 is only registered outside the grape and multiwater channels, so I still need to look at what happens to a voice row in those channels. A test should check that a home tab row resolves to layout 2 and opens its tab, and that game rows resolve to 4.